Two bugs in the grid properties panel. Dragging a sort entry into the middle of the shelf order wipes out whichever entry was in that slot when it should shift the others down. Also, a popup near the screen's bottom edge is placed below the button instead of flipping above it.

When a sort panel is dropped onto the shelf, the code writes it into shelfOrderDest at the target index with set whenever that index is inside the list. That replaces the existing entry, so one item is lost and the list never grows. The adjacent comment already expects a target past the end to be appended, which only makes sense for insertion. I'll use add at the index. That keeps the append branch for index at or beyond size, and it shifts later entries right. A test should drop into the middle of a list and check that the size grows by one and no existing entry is lost.

In the popup placement, the bottom-edge check (screenY + popupSize.height + 10 >= vSpace.y + vSpace.height) is right, but it sets popupLoc.y to a positive height. That pushes the popup further down, not above the button. Flipping it means using the negative height, and the worked example in the comment should read -200 to match. A test with the comment's numbers (screen height 1080, button at 900, popup height 200) should give y = -200.